Several radio activities, this one included, still carry casts that no longer do anything. Adapter items are cast to AudioItem, and the playlist is cast to Object before it is passed to matches. These make the playback and playlist-handover code harder to read and trigger redundant-cast warnings. Remove them everywhere the pattern appears, with no change in behaviour.

Right now the activity reads the selected track with (AudioItem) adapter.getItem(index) after it has cast the adapter to PlaylistAdapter. The getItem return type is probably already AudioItem, so that cast is redundant. In the two playlist-handover blocks, the service's current playlist is checked with matches((Object) Radio257283.this.playlist) before the isSameAs fallback and the labelled break to applyTo. The Object cast only widens the argument.

Dropping both casts is a cleanup that should keep behaviour the same. The null-adapter path still yields a null item and skips playback, and the matches, isSameAs and break ordering stays as it is. One thing I still have to check is whether Playlist declares a matches overload that takes a Playlist. If it does, removing the widening cast would bind the call to a different method. The sibling activities use the same pattern and should get the same edit. A test should confirm three cases: the same instance only copies state, the same list realigns the index, and an unrelated service list is left alone.